The auto-hunt navigation misbehaves in several ways. When a pass over the waypoint path finds nothing to attack, the walking loop probably never returns and keeps cycling the path. In paused mode, target choice can pick a monster whose tier is higher than the current best simply because it sits higher on screen. The cluster count that weighs area targets filters the wrong monster. It also throws when no spell is active. Walking to NPC 12 crashes if that NPC isn't loaded yet. Targeting should be predictable and none of these paths should crash.

The waypoint walk in Navigator loops until something is attacked. After the block that optionally calls nextSlot when Player.autoMove and canMove are set, nothing leaves the loop. That block is probably the one reached when the pass wraps back to the first waypoint. So a path with no valid targets spins forever and never hands control back. I want to return right after that block, so each call makes at most one full pass. Putting a return at the end of the wrap branch is better than adding a pass counter, because the branch already marks the end of a pass. The block only decides whether to call nextSlot, so the return fires whether or not it does.

In the paused selection, the condition ORs tier, sy and sx together. A monster with a higher tier but a smaller sy can still replace the best. The intended order is tier first, then sy, then sx. So the sy and sx comparisons must apply only when the tier equals primaryKey. The secondaryKey == -1 check still accepts the first candidate. Skills 157–159 take a separate branch, and I leave it as it is. In the cluster loop, isValidTarget and isBlockedByFlags are called on monster, not other. So every in-range neighbour counts, or none does, depending on the centre monster. They should test other and other.tier. The cap on activeSpell.maxTargets also reads activeSpell without a null check, so I guard it and leave the count uncapped when no spell is set.

GameWorld.findNpc(12) can return null before the NPC is loaded, and the code then reads npc.x at once. On null I pause 500 ms through BotConfig.pause and return, so the next call tries again. The same logic lives in the other BotTask and Behavior variants, and they need matching fixes.

Tests should check these cases. A lower-tier monster lower on screen beats a higher-tier one. Neighbours that fail the type filter are not counted. A null activeSpell does not throw. A missing NPC 12 causes a pause, not a crash. A target-free path returns after one pass.